The `test` parameter of `LangFilterPredicate` is named `obj`, which says nothing about what it holds. That is either a `TxtLangInfo` or a `CharInfo`, depending on the selector. Give it a meaningful name, as in the other stream helpers, so readers can follow the casts. Behaviour must not change.

`LangFilterPredicate.test` switches on `selector`. Cases 0 and 1 cast the argument to `TxtLangUtil.TxtLangInfo` and pass it, with the `String` target, to `matchesSourceLanguage` or `matchesTargetLanguage`. The default case casts it to `OcrResult.CharInfo` and checks it with `isValidChar` against the converter target. The parameter is called `obj`. That name hides the fact that it is the stream element being filtered, and the element's type depends on which selector was fixed at construction. I plan to call it `item`, a neutral name that fits both element types. A type-specific name would be wrong for one of the branches. This is a pure rename inside the method: the casts, selector cases and return values stay as they are. The other functional helpers are getting the same kind of cleanup, so I'll keep the naming in line with them. I won't touch the existing comment about targets, since it stays accurate. No new test is needed. Existing filtering tests for language lists and OCR characters should pass unchanged.